The view binding classes get their layout IDs from several separate LayoutIds holders, among them app.resource, app.resources3 and com.lanvalix.feature.moment. Every binding should use the app's generated R class, com.koko.live.app.R, so layout references resolve in one consistent place.

Right now LayoutCylaRaGiftItemDownloadBinding.inflate imports app.resource.LayoutIds and passes LayoutIds.layout_audio_room_gift_item_download to inflater.inflate. Other bindings do the same thing through app.resources3.LayoutIds or com.lanvalix.feature.moment.LayoutIds. These hand-kept holders can drift from the real resource IDs, and splitting them by package makes it hard to tell which one is correct. The app's R class is the authoritative source, so I am pointing each binding at R.layout.<same name> and dropping the LayoutIds import. I am not adding yet another shared holder. The layout names stay the same, so only the import and the lookup move.

The rest of inflate keeps its behaviour. It inflates with attachToRoot false, adds the view when attachToParent is set, and still fails at addView when attachToParent is set and the parent is null. The same swap has to happen in every binding that uses any LayoutIds holder. After that I should check whether the holders are still referenced anywhere before removing them. A test should inflate each binding and confirm that the root view has the expected type.